Nothing in the job tests checks that archive edits persist. Renaming a transcript, editing its text in the detail screen, and deleting it could each break without anyone noticing. I want a test that covers all three through the view models, so regressions in archive management show up.

The test class already has helpers that produce a transcribed item and return it with its component. Those are `transcribed` with a file name and a title, `component.viewModel<...>()`, and `awaitMain` that polls a state until a condition holds. The class checks upload, feedback and offline behaviour. As far as I can tell, nothing covers the archive's own mutations: `ArchiveViewModel.renameFile` and `removeFile`, and `ArchiveDetailViewModel.onTextChange`. I want a single test that walks one item through all three, so the archive flow is covered end to end and I don't have to repeat setup in three separate tests.

After each step I observe the result through `archive.archiveFiles` rather than reading a repository directly. That way the test pins down what the user sees. The detail view model needs a `SavedStateHandle` carrying the item's "id". I use `singleOrNull` with a safe cast on the first wait, because the list may briefly be empty or hold a different type. After the rename I expect the title "Team sync", then the edited text, and finally an empty list.